When a device that has no record connects, disconnects or reports its hardware info, the update methods in the device service fail with a null pointer because the lookup by device number returns nothing. Unknown devices should be skipped quietly. After an online/offline status change, reads should also return the new status instead of the old one.

The online-status update and the device-info update both call findByDevNo(amType, devNo) and then set fields on the result straight away. If the device number has no row, the result is null, and the first setter (setOnline or setDeviceInfoExt) throws. Both methods already return early on other conditions above the lookup, so returning early when the device isn't found fits that pattern. I prefer that to throwing a clearer exception, because these calls come from connect and report events we don't control, and an unknown device shouldn't break the handler.

The second issue: findByDevNo is probably served from a cache keyed by amType and devNo. After doUpdateSelective writes the new online flag, IP and login/logout time, the cached copy is stale. So I call cleanCache(amType, devNo) right after the update. A test should cover two things. An unregistered devNo should leave both methods without an exception and without any write. A second lookup after a status change should return the new online value.